Call sites in the trading pages reach RequestManager through single-letter static methods such as b(10), d(...) and a(...). Readers cannot tell which call queries the search log and which sends a request. These calls should use descriptive names so the request flow reads clearly and is harder to misuse, with behaviour unchanged.

In DbpplTransaction, getSearchLogCursor calls RequestManager.b(10) to fetch the search-log cursor. The order-submit paths call RequestManager.d(2604, 22306, getInstanceId(), reqText) and RequestManager.a(2604, requestType, getInstanceId(), reqText, true, false). The letters hide the intent, and the same letter is overloaded across unrelated operations: a is used for the send call, for adapter registration, for posting a FrameRequest and for posting a BackEvent. So I am renaming by meaning: querySearchLog for b(int), and sendRequest for both the four-argument and six-argument send overloads. The arguments stay exactly as they are, including the true/false flags and the decision-price control appended earlier, so behaviour should not change.

The other renamed call sites get the same treatment: registerAdapter and unregisterAdapter, executeRequest, getConfigStore and notifyStockSelected. They change together with RequestManager itself, because a partial rename would not compile. I still need to check that the new overloads resolve the same way the old ones did, especially executeRequest, which takes both casted FrameRequests and a BackEvent. A compile of the whole project is the main check. Beyond that, a smoke test that a submit still sends frame 2604 with the same request text would confirm nothing changed.